The Notification class keeps a separate copy of the notification's string identifier in a public field, even though that identifier already sits in the stored JSON map. Nothing relies on this duplicate, and it could drift from the map. Drop it so the JSON map is the single source for the identifier.

Right now `fromJson` reads "notificationId" from the JSON with `getString`, keeps it in the public `notificationId` field, and then takes its `hashCode()` as the integer `id`. The object also keeps the whole `json` map so it can be stored and read back. That means the string is held twice, and the field is public and mutable, so it can stop matching the map it came from. I plan to drop the field and compute `id` straight from `json.getString("notificationId").hashCode()`. The `getString` call still throws `JSONException` when the key is missing, so that behavior does not change.

Other classes may read `notification.notificationId`. I still need to search for them and point each one at `json.getString("notificationId")`, or make it use `id` if the integer is enough. A test should check that `id` equals the hash of the JSON identifier and that a missing identifier still throws.